The invite-friend dialog's binding names its included recycler layout `recyclerBinding`. Other bindings across the app are moving to names derived from layout ids, such as `includeRecycler` and `tvTitle`. Rename the dialog's public field so callers reach the included recycler under the same name as sibling bindings.

Right now `DialogInviteFriendBinding` exposes the included `WidgetRecyclerViewBinding` as `recyclerBinding`, and the constructor takes a parameter of the same name. The implementation class calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindingsOn` and `setLifecycleOwner` through that field. `WindowStoreFilterBinding` is being moved to `includeRecycler`, so I rename this field and its constructor parameter to match. The constructor signature keeps its shape: same types, same order, and `tvTitle` is still accepted but not stored, so callers of the constructor don't break.

This is a pure rename. Java won't compile if anything still references `recyclerBinding`, so I also update every use in `DialogInviteFriendBindingImpl`. Kotlin or Java callers that touch the field still need a look, probably the dialog or its view model. A build is the main check. A small test could inflate the dialog and confirm `includeRecycler` is non-null and gets the lifecycle owner passed down.